The setter that puts the geocoding access token on the application is called setBaseUrl, but it actually assigns geocodingAccessToken. Anyone reading the injection code thinks a base URL is being configured. The name should say what the setter really stores.

Today ApplicationFieldSetters.setBaseUrl takes a NavigationApplication and a String and assigns it to application.geocodingAccessToken. AppComponent calls it with the value from ClientSecretModule.provideClientSecret(new ClientSecretProvider()). So a client secret goes into the token field through a method named for a URL. The javadoc above the setter still talks about "the URL", which is probably stale too and worth fixing. I want a pure rename to setGeocodingAccessToken with the body left unchanged. I am not touching the field or the provider. Storing the value as given, null or empty included, stays as it is.

The declaration and the call site have to change together, or compilation breaks. I also still need to search for any other callers of setBaseUrl, such as other components or test doubles. No new behavior needs a test. Existing injection tests should confirm that geocodingAccessToken still receives the client secret.